The DRDA long graphic column decoder still declares its saved segment converter with the old DataConverter type. DrdaContext now exposes its converter as a CharsetConverter, so this decoder needs to follow that type. Otherwise the driver does not build consistently, and long graphic values cannot be decoded to strings.

In NullableLongVarGraphicType, the decode path saves reader.segment.converter into a local named old, typed as DataConverter. It then puts context.converter on the segment and calls context.converter.decode on a ByteArrayInputStream over the buffer. DrdaContext's converter field is being retyped to CharsetConverter, and its DataConverter import is dropped. A DataConverter-typed local no longer matches that shape, so I retype the local and swap the import to CharsetConverter. NullableLongVarMixedCharType gets the same edit, so the two long-var types stay aligned.

This relies on reader.segment.converter also being a CharsetConverter. I still need to check that, along with any other DataConverter users in the package. Behavior should stay the same: context.converter's decoder is used, and the segment's converter should be put back afterwards. A test should decode a long graphic value to the expected string and confirm the segment's original converter is restored for the following fields.